The Wi-Fi split switcher still depends on the old broadcaster and shell packages and on an ownership check that the provider no longer offers under that name. It needs to build against the current packages, and non-root devices should keep toggling Wi-Fi through WifiManager exactly as before.

Today the switcher imports Broadcaster from the device package and Shells from the shell package. In the non-root path of applyWifiSwitch it lets WifiManager toggle Wi-Fi when the SDK is at or below Android P, or when ownershipProvider.isOwner() returns true. Those dependencies have probably moved: the broadcaster now sits under app.device2, the shell holder lives in rootshell as ShellHolder, and the ownership provider asks specifically about device-owner status. That matches the comment here, which names the device owner as the only exception after P.

I import ShellHolder under the alias Shells so every existing use of Shells in the class compiles without touching each call site. The non-root condition stays the same apart from the method name, with the SDK bound at `<=` P. I still need to confirm that isDeviceOwner really means device owner, because a looser "owner" check would let the WifiManager call through on Q+ devices where it has no effect. A test should cover three cases for a non-root provider: a pre-Q SDK toggles Wi-Fi, Q+ with a device owner toggles it, and Q+ without one takes the fallback branch.